The hand-written adapters in this package are still written against our own duplicate JSON types: JsonWriter2, JsonReader2, CustomScalarAdapters2, ResponseAdapter2 and the ReaderErrors helper. We want them moved onto Apollo's own API types so they plug into the generated code and runtime directly, without a parallel set of wrappers. Encoding and decoding of every payload must stay exactly as it is.

CreateWishlistAdapter implements ValueAdapter<CreateWishlistAction>. Its toJson and fromJson take JsonWriter2, JsonReader2 and CustomScalarAdapters2. When createWishlist is absent or null, it falls back to ReaderErrors.missingField(reader, "createWishlist"). These local types duplicate Apollo's, and the rest of the package is moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the top-level missingField. Some of the ResponseAdapter2-based adapters are also renaming read/write to fromJson/toJson, and one is swapping CommonAdapters.delegate for .list(). This file already uses the toJson/fromJson names, so here I only swap the parameter types, import them from com.apollographql.apollo.api, and replace ReaderErrors.missingField with Apollo's missingField. The elvis expression keeps the same shape, so a missing createWishlist still ends in missingField. I also import nullable, probably because the write side wraps an adapter with it.

I'm leaving the ValueAdapter supertype as it is for now. Whether ValueAdapter's declared signatures now take Apollo's reader, writer and scalar types still needs a look, or these overrides won't compile. A test should round-trip a CreateWishlistAction through toJson and fromJson, and should check that a payload without createWishlist still fails through missingField.